The sign-up product-mode screen's binding class imports its base interface and its view-lookup helper from a package called `unnamed`, and the sibling sign-up and snippet bindings are in the same state. Nothing in the project provides those types under that name, so these bindings cannot compile. `ProductModeFragment` depends on `AuthlibFragmentSignUpProductModeBinding.bind(view)` and cannot build either. The binding should use the standard AndroidX view binding interface and its lookup helper. Its behaviour must stay the same: the same views are required, missing views fail the same way, and the same casts apply. Then the sign-up flow builds and runs again.

Right now `AuthlibFragmentSignUpProductModeBinding` declares that it implements `ViewBinding` and resolves each child view with `ViewFinder.findChildViewById(id, rootView)`. Both names are imported from a package called `unnamed`. I don't know where that package name comes from. What matters is that it is not the AndroidX view binding library, and as far as I can tell nothing in the project defines those types there. The other binding classes in this change are in the same situation, under different names: `BindingRoot`, `ViewFinder.findChildView` and `ViewFinder.findById`. So this looks like one consistent problem across the generated bindings, not something specific to this file.

The fix I'm aiming for is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then every lookup goes through `ViewBindings.findChildViewById`. The AndroidX helper takes the root view first and the id second, so each call site has to swap its arguments as well as change its receiver. The class already says `implements ViewBinding`, so only the import changes there; in the sibling files the `BindingRoot` name in the class declaration has to change too. I considered writing a small local `ViewFinder` shim with the old signature. That would just keep an unexplained indirection alive, and the fragment and the rest of the codebase expect the real AndroidX types.

Everything else in the `bind` method stays as it is. The labelled `missingId` block is unchanged, along with its lookup order: `_title`, `mode_group`, `next_button`, the three radio buttons, the three section layouts, `sw_legal`, then `tv_legal_text`. Each `== null` check still breaks out, so the exception names the first missing id. I'm leaving the explicit casts in place. The AndroidX method is generic, so the casts are probably redundant, but they are harmless. They also keep the documented behaviour that `next_button` must be a `MaterialButton` and `sw_legal` a `SwitchMaterial`, or a `ClassCastException` is thrown.

One edge case I want to check is how the AndroidX helper matches views. As I understand it, it searches the root's children rather than matching the root itself. That is what the old name `findChildViewById` suggests too. None of the ids here belong to the root `ConstraintLayout`, so I expect no difference. The merge-layout binding for snippets uses its parent as root, so it deserves a separate look, though that belongs to its own file. Hidden section layouts are still found, because lookup does not depend on visibility, and the comment says each one must exist even when hidden.

Other things need to move with this. The module's build config probably needs view binding enabled or the `androidx.viewbinding` artifact on the classpath. I still need to check that for both the auth module and the snippets module. The rewritten `ProductModeFragment` calls `AuthlibFragmentSignUpProductModeBinding.bind(view)` in `onViewCreated` and reads `binding.nextButton`. It compiles only once this class resolves, so the binding change and the fragment change have to land together. The use-purpose and study-objective bindings get the same treatment.

For tests, I'd inflate `authlib_fragment_sign_up_product_mode` and call `bind`. The test should assert that every field is non-null and is the expected widget type, especially `nextButton` as a `MaterialButton` and `swLegal` as a `SwitchMaterial`. A second test should bind a layout missing one of the required ids and check that the thrown exception names that id. A third should check that ordering holds, so that when `_title` and a later view are both missing, `_title` is the one reported. A fragment-level smoke test that launches `ProductModeFragment` inside `AuthActivity` would confirm the whole path builds and binds.